The span-building code in CustomItemLeftRightSpannable is hard to follow. The size spans in the two-part and three-part text setters are named with bare numeric suffixes, and in the three-part setter the span carrying the custom size sits between two plain 1.0f spans. A reader cannot tell which span styles which segment without tracing the index arithmetic. I'd like these locals renamed so each name says which segment (first, middle or last) it applies to. Rendering must not change. The goal is only that the next person editing these setters can see at a glance which span does what.

Both setters build a SpannableString from a concatenated string and attach RelativeSizeSpan instances over index ranges derived from the segment lengths. In the two-segment method, one span at 1.0f covers from 0 to firstEndIndex. A second span at the caller's size covers from lastStartIndex to the end of the string, and a bold StyleSpan also covers that tail. In the three-segment method, there are three RelativeSizeSpans: 1.0f over the first range, size over midStartIndex to midEndIndex, and 1.0f again from lastStartIndex to the end, with no bold. The locals are called relativeSizeSpan1, 2 and 3. The number carries no meaning beyond declaration order, and "2" means "last" in one method and "middle" in the other. That mismatch is what makes the code confusing.

The fix is a local rename to names that follow the segments: firstSizeSpan, midSizeSpan and lastSizeSpan. These line up with the existing index names firstEndIndex, midStartIndex and lastStartIndex, so the name and the range it pairs with read together. I considered refactoring further, for example extracting a helper that applies a size span to a range, or dropping the 1.0f spans since they are no-ops for size. Either would alter structure or span sets that something might query, and neither is needed for readability. A pure rename keeps the span objects, values, ranges and SPAN_INCLUSIVE_EXCLUSIVE flags exactly as they are. boldSpan already has a descriptive name and stays.

There are no edge cases in behavior, because nothing but identifiers changes. These are method-local variables, so no other code can reference them and nothing else in the project needs updating. I only have to make sure each renamed declaration and its setSpan call stay paired inside each method. In particular, in the two-segment method lastSizeSpan must still carry size, and in the three-segment method midSizeSpan must still carry size.

A test, if one exists for this view, should check that the resulting text keeps the same spans. In the two-segment case, that means the sized span and the bold span on the last range. In the three-segment case, it means the sized span on the middle range, with 1.0f on the outer ranges. A rename should leave any such test passing untouched.